The Text wrapper in TextViews takes its fontWeight as the engine's FontWeight directly. The rest of the code hands weights around under the name FontWeights, whose EMPHASIS constant is SemiBold. Callers should be able to pass a FontWeights value, EMPHASIS included, straight to the Text wrapper and get that weight applied. Null should still mean the default weight.

Right now FontWeights is a holder class with a private constructor. It only exposes a static EMPHASIS that is itself a raw FontWeight, and TextViews.Text declares fontWeight as FontWeight? and passes it through to material3's Text unchanged. So the "FontWeights" name exists only as a place to put constants, not as a type. I want FontWeights to become a real value: a final class carrying a public final FontWeight field named weight, with a public constructor, and EMPHASIS rebuilt as a FontWeights wrapping SemiBold. Subclassing FontWeight is not an option because it is a final class, so wrapping is the way in.

In TextViews I change the parameter to FontWeights? and unwrap it with fontWeight?.weight. A null argument still becomes a null weight, which is what material3 treats as unspecified, so the default stays intact. The androidx FontWeight import becomes unused here and goes, and the KDoc should say the weight arrives as FontWeights. Any other caller that passed a raw FontWeight to this parameter now gets a type mismatch, and those call sites probably need updating to wrap their weights. A test should check that passing FontWeights.EMPHASIS renders SemiBold and that leaving fontWeight null still gives the default weight.